The binding builders that attach click and long-click listeners to child views of a row depend on casts to get there. Some are unchecked and hidden behind suppressions, and others are explicit `as View` casts. The listener maps should be typed so that the compiler checks each property as yielding a View, with the same listener behaviour as today.

In this builder, each entry of itemViewClickListeners and itemViewLongClickListeners is looked up with entry.key.get(binding). The result is cast to View before setOnClickListener or setOnLongClickListener is called. The long-click callback invokes entry.value(binding, item, itemInfo) and returns true. The casts are needed because of how the maps are keyed. Across the builders, setOnItemViewClickListener takes a KProperty1<Binding, V> with V : View, and the setters force it into a key type fixed to View, usually under @Suppress("UNCHECKED_CAST"). Once that is done, the value read back is not trusted to be a View.

I could keep the casts and add comments saying they are harmless. I would rather give the map keys a type that accepts any View subtype, probably a covariant projection. The setters can then store the property unchanged, and get already yields a View, so the `as View` here goes away. That means every builder's map declaration and setter has to change together, and I still need to check the ones not yet updated. Runtime behaviour stays the same. A test should register a listener on a property typed as a View subclass, click the view, and confirm the callback gets the row's binding, item and itemInfo. It should also confirm that a long click returns true.